The reading-progress helper no longer builds. The table-of-contents entry class, its parent lookup through the store, and the cached word-count column it relies on have been renamed or reshaped elsewhere in the project, but this class still uses the old names. The helper should compile against the current model and keep computing the same word limits for both reading modes: climbing to a large enough enclosing chapter, and summing the top-level entries.

In reading mode 1 the code takes the table-of-contents entry for `firstLocation` and climbs while `word_count` is below `readingLimit`. It finds each parent by `parent_id` and treats an id below 1 as having no parent. In mode 2 it pulls `TocEntry.wordCountColumn` and then sums word counts over the top-level entries. The model types were renamed: the entry class is now `TableOfContentsEntry2`, and it reaches its data context through `context`, which resolves ids with `getCueAt`. The static column handle is now `TableOfContentsEntry2.cache`, of type `LazyValue`. Other classes have already moved to the new member names, for example the table builder's `relationsAsParent` and `relationsAsChild`. So I should follow the new API here and not bring back the old names. The `TableColumn` and `TocEntry` imports change to `LazyValue` and `TableOfContentsEntry2`.

Only the types and member access change. The loop condition, the `parentId < 1L` guard, the break on a null parent and the mode-2 query stay as they are. I still need to confirm that `getCueAt` returns something `ComparableObject.asType` can narrow to the entry type, and that a `LazyValue` works wherever `column` is used further down. It is probably passed into the query. Tests should cover three cases: mode 1 climbs to the first ancestor whose word count reaches the limit; it stops at a root entry whose `parent_id` is below 1; and mode 2 still returns the sum of the top-level counts.